The amount field on the payment screen sets its keyboard using a hardware-keyboard configuration constant instead of an input-type constant. It works only because the two numbers happen to match, which misleads readers. It should state the phone-style input type directly, with the keyboard unchanged.

In `setAmountField`, `binding.etAmount.setRawInputType` receives `Configuration.KEYBOARD_12KEY`. That constant describes the device's hardware keyboard, not an `InputType`. Its value is 3, the same as `InputType.TYPE_CLASS_PHONE`, so the field gets a phone keypad by accident. Switching to `InputType.TYPE_CLASS_PHONE` keeps the behaviour identical and makes the intent honest. After that, the `Configuration` import is unused and goes, and `android.text.InputType` is imported instead. The same misuse exists in the add-card and request-amount screens, and the transfer screen passes a bare `3`, so I fix all of them together.

I am not switching to `TYPE_CLASS_NUMBER` with a decimal flag, even though `availableDecimal` hints at it. That would change the keyboard users see, and it is not the goal here. `setRawInputType` attaches no key listener, so the field still accepts the grouping separators that `AmountFormatWatcher` writes. A test should check that `etAmount.inputType` equals `TYPE_CLASS_PHONE` after `setAmountField` runs.